When scrolling the product grid, some plain product cards come up with a missing title, image or middle section, or with a certification badge the shop does not have. Every product card should show its own fields and a badge only when its shop is certified.

In SpecialListGridAdapter the non-expert branch of the card binding fills in the name, price and favourite count. It never makes selectName, electImageContainer or llytItemMiddleBg visible. The other branch, for expert cards, probably hides some of these, so a holder reused from an expert card keeps them hidden. The certification icon has the same kind of fault. selectImagecer is set to VISIBLE when getIsShopCERT() equals "1" and is never reset, so a recycled view keeps the badge for an uncertified shop. A null value is already handled because equals is called on the literal.

The fix is to reset visibility in this branch every time it binds. I make those three views VISIBLE up front and set the badge explicitly with a ternary, VISIBLE for "1" and GONE otherwise. I prefer this to clearing state in a separate recycle hook because each branch then fully owns its layout. The expert branch should still be checked to confirm it sets everything it relies on. A test should scroll a mixed grid and assert that plain cards show their title and image, and that the badge appears only for certified shops.